The getImages task inside FlipAdapter names its album field and constructor parameter albumdata2 and albumdata22. These names are unclear and do not say that the value is the album ID. The task should use a plain, descriptive name so the adapter is easier to read and maintain. Its behaviour must stay exactly the same.

Right now getImages takes the album ID as albumdata22, stores it in a field called albumdata2, and passes that field to db.getTwoImageItem together with the order number from params[0]. The numbered "data" names hide what the value actually is. Other places in the codebase name the same value as an album or album ID, so the mismatch makes the flow harder to follow. I'll call both the field and the constructor parameter album and assign with this.album = album, which is the same pattern the getImages in CurlActivity is moving to.

This is a rename only. The order number, the holder, and the query all stay as they are. The new parameter shadows the field, so the this. prefix is required. Without it the field would stay null and getTwoImageItem would get a null album. I still need to check that nothing else in the class refers to albumdata2. A quick check that the flip view still loads both images for a given page is enough.